On the speakers page of an event's attendees screen, filtering only ever shrinks the list. A second filter narrows what the first one left, and clearing the filter does not bring the hidden speakers back. Each filter result should be picked from the full list of speakers last loaded, so users can change or clear a filter freely.

When the filter screen returns (request code 309, RESULT_OK), onActivityResult walks mSpeakerList with an iterator. It removes every speaker whose "first last" name is not in the chosen names. mSpeakerList is the same list the adapter shows, and the only thing that refills it is the load callback. Once a speaker is removed, no later filter can get them back. The fix is to keep the full set that the load callback delivered in a separate field. Before each filter I clear mSpeakerList and refill it from that field, then keep the existing removal loop.

The copy starts as an empty list, so filtering before anything has loaded gives an empty result instead of a crash. The load callback stores response.getData() itself, not a copy. That is probably fine as long as nothing else mutates that list, but it still needs a look.

The other speakers and delegates fragments have the same flaw and need the same treatment. A test should filter by one company, then filter with nothing chosen, and check that the full list comes back.